In the home news list, pulling down to refresh behaves badly in two cases. If page 1 comes back empty, the old items stay on screen, so stale news looks current. Also, after a failed request turns off pull-up loading, it never comes back, even after later requests succeed, so the user can only pull down from then on. Separately, the post-load handling assumes the parent fragment is always the home container and casts it blindly, which can crash if the fragment is hosted elsewhere.

Right now refreshFirstPage resets page to 1 and calls requestUserList. The comment there says the list is cleared only once page 1 returns data. In the success branch of the listener, a non-empty msg array adds items and increments page. An empty or missing page only sets the empty view, marks noMoreData and updates the footer labels, and mUserHomeList is left as it was. So a refresh whose first page is empty shows the previous contents. In the failure branch, listView.setMode is set to PULL_FROM_START, and nothing in the success path sets the mode back. One network hiccup therefore disables load-more for the rest of the session. Finally, afterDataLoad casts getParentFragment() to HomeFragment with no check.

For the empty case, I'll clear mUserHomeList when page == 1 and the response is empty, and update the comment to say page 1 is the exception. I won't clear the list at the start of refreshFirstPage, because then a failed refresh would wipe good data. That behaviour matters: the empty view only shows on failure when nothing was loaded. For the mode, I'll set Mode.BOTH at the top of the success branch, before parsing. Any good response then restores pull-up, and a JSON parse problem doesn't leave it disabled. I'll also reword the failure comment to say pull-up stays off until the next successful response. The stopAnimation call gets an instanceof HomeFragment guard, which also covers a null parent.

Tests should check three things. First, refreshing into an empty page 1 empties the adapter's backing list and shows emptyView. Second, an empty later page keeps the existing items. Third, a failure followed by a success returns the list to BOTH mode. I should also check whether the adapter is notified after the clear, probably inside afterDataLoad.